In OutputCraftProcedure, the code that plays the smithing-table sound after crafting sits inside a loop that runs exactly once. A comment even says so. This adds noise and makes readers wonder whether repetition was intended. Please simplify the procedure so the sound logic reads directly. Behaviour must stay exactly the same: one block.smithing_table.use sound at the given position, played the same way on each side.

Right now, after the slot-1 count is adjusted, a for loop with index0 running from 0 while under 1 wraps the `world instanceof Level _level` check. Because the loop body runs once, the loop does nothing except add nesting. The index is never read inside it. Inside, `m_5776_()` selects the branch. When it is false, `m_5594_` is called with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise `m_7785_` is called with the raw coordinates and false. Both use SoundSource.BLOCKS with volume and pitch 1.

I'll remove the loop and keep the instanceof pattern and both branches exactly as they are, with the explanatory comment kept. I considered rewriting the loop as a helper, but that would be more change than this needs. `_level` is scoped to the if, and no other variable named index0 or _level appears in the surrounding code, so removing the enclosing block should not cause name clashes. The later slot-2 check does not depend on the loop, so nothing else has to change. A test, if there is one, should confirm the sound fires exactly once per call on each side, and that nothing plays when world is not a Level.